When the auth-config fetch has no extra headers, it passes an unclearly named static field, N1.v_2.d, as the empty header map. That hides what the code means. It should use the standard Kotlin empty map so the empty case reads plainly, with behaviour unchanged.

The auth-config request in FetchAuthConfig builds its tag/header map from a `headers` collection. When that collection is empty, it uses N1.v_2.d. Otherwise it wraps a LinkedHashMap copy in Collections.unmodifiableMap. N1.v_2.d is probably an empty-map singleton, but nothing in the name says so. A reader has to go and check it to trust that the empty branch really yields an empty, read-only map. Related code such as ProviderLabels is also moving toward named helpers like MapsKt.mapOf, so this spot should follow the same direction.

I'll use MapsKt.emptyMap(), which gives a read-only empty Map, like the unmodifiable wrapper on the other branch. That branch stays as it is. The request construction with B1.q_2 and the G2.h_2 call stay unchanged. I still need to confirm that N1.v_2.d really was empty and that nothing downstream depends on its exact type or identity. A test should check that a GET with no extra headers still produces a request with an empty tag map. It should also check that non-empty headers are still copied in their original order.